The player callback adapter still reaches into its collaborators through unclear, opaque names. It casts `rows.m` to an overlay host, builds the "clear crashes" menu item through `c3.w_2`, and hands errors to a receiver via `n7.o0_2.l`. This makes the diagnostics export flow and the error callback hard to read and fragile to maintain. The wanted outcome is for this adapter to use the readable, typed surfaces of its collaborators, with no change to what users see. That covers the empty-diagnostics sheet, the QR sheet with its optional clear-crashes action, and error forwarding.

Today, when diagnostics have nothing to export, the adapter builds a `RowSheet` on an overlay host it gets by casting `rows.m` to `OverlayHost`. The QR path gets its host the same way. The clear-crashes entry comes from `c3.w_2(clearLabel, clearAction)`, a call whose meaning is unclear at the call site. In the fallback branch, the error callback casts the receiver to `n7.o0_2` and calls `l`. None of this states intent, and the casts hide type mismatches until runtime.

I'll read the host from a named `overlays` property on the rows object, so the cast goes away. That property probably needs to exist, typed as `OverlayHost`, in another file, and I need to check that. The clear item becomes a plain `Pair<String, Any>` of label and action. `showQrSheet` and anything else that consumes it must accept that shape, so I still need to look at their `action` parameter types. For the receiver, I'll treat it as a Kotlin function `(Throwable?) -> Any?` and invoke it directly. Widening the return to `Any?` matches the way `MenuBuilder.addMenuItem` now takes `() -> Any?`, so lambdas with non-Unit results fit. The cast is unchecked for generics, so a receiver that isn't a function still fails at the cast. A function of another arity fails at the cast too; one with a different parameter type only fails at the call. A null error must still pass straight through.

The branching logic stays the same. The empty-message sheet still appears when `code` is null. The clear item is still offered only when `list` is non-empty. The crash summary still appears only when `crashCount > 0`. Tests should cover those three conditions, plus an error-callback test that a null and a non-null throwable both reach the receiver unchanged.